Two problems show up in the stories viewer. When the user drags the content bottom sheet down to half height and then lets it settle back to fully expanded, the current story stays paused. Its progress indicator stops and the story never moves on. Separately, if the activity hosting a story list sheet (for example one that only shows an "Acesso negado" title) is recreated by the system, the sheet comes back with no way to rebuild its items and the app can crash. In that case the sheet should simply close. Both behaviours should be covered by tests.

In ContentBottomSheetFragment the bottom sheet callback looks up the current channel's fragment by the "f" plus itemId tag that FragmentStateAdapter uses. When the sheet settles expanded it calls pause() on that ProgressControl. That looks like a copy of the branch that handles collapsing. Settling back to expanded means the user has returned to the story, so the call should be resume(). It would be tempting to add a separate resume path elsewhere, but the callback already finds the right fragment and only the call is wrong. A test can drive BottomSheetBehavior.from the viewPager into STATE_HALF_EXPANDED and then STATE_EXPANDED, idle the looper, and check that the channel's indicator progress keeps growing over the next second.

StoryListSheet takes its items through the constructor, and those items carry actions that cannot go into a Bundle. When the system recreates the sheet it needs a no-argument constructor. Giving items a default of emptyList() provides one. Then onViewCreated returns early through dismissSheet() when there are no items, before it binds the RecyclerBinding. I would rather close the sheet than try to save items with lambdas in them. Showing an empty sheet would be pointless. A caller that passes an empty list on purpose gets the sheet closed at once, which is acceptable. The test builds an AppCompatActivity with AppTheme, shows the sheet tagged "sheet" with one SheetItem.Title, calls recreate(), and checks that findFragmentByTag("sheet") returns null.

While I'm in MailStoryFragment, two smaller fixes. First, getLong("PARAM_MAIL_UID") returns 0 when the key is missing, not null, so the elvis gives -1 only when there are no arguments at all, not for a missing key as the comment claims. It needs the default argument. Second, onMailLoadFailed should also call setErrorVisible(true) so the retry layout appears, and its doc comment needs updating to match.